When the OAuth web page is opened, the saved login history is passed in the `username_history` query parameter as raw text. Usernames containing characters such as `&`, `=`, `#` or spaces break the URL or get cut off. Each name should arrive intact, with the existing comma-to-`|` separator behaviour kept.

In `WebOauthFragment`, when a history user name exists, the code appends `&username_history=` and then the raw history string with commas swapped for `|`. Nothing else is escaped, so any reserved character in a saved name leaks into the query. An `&` starts a new parameter, `#` begins a fragment, and spaces or non-ASCII text may be mangled. The comment already says `|` ends up as `%7C`, so something encodes the pipe later. That step probably does not handle the other characters.

I plan to run the history through `Uri.encode` with `,` as an allowed character, then replace commas with `|`. Keeping the comma unescaped lets the separator swap still find it, and the names themselves get percent-encoded. Encoding after the replace would encode `|` too soon. It would also risk double-encoding if the later `%7C` step also runs over `%`. That later step needs a look to confirm it does not re-encode `%`. A test should check that "a,b" still becomes "a%7Cb" and that a name like "x&y" arrives as one encoded value.